The bundle keys and write-type values for the review/memo write screen, plus the review-tab flag and the review request code, are typed as raw strings and numbers in several screens. A typo compiles but silently breaks the hand-off. Every sender and receiver should share one definition.

In BookFragment, moveWriteReview builds a bundle by hand with "key_review_id" set to item.biblio_id and "key_write_type" set to "value_write_review", then opens ReviewWriteActivity. That activity reads the same names, BookReviewFragment sends them too, and BookInfoFragment and LoanHistoryAdapter share the review-tab flag. If any one literal drifts, getString comes back null or "", and the screen falls through every mode branch with no error. I am moving these names into a shared Constants class in the common package and pointing every sender and reader at it. That is one place to look, and the compiler catches misspellings. Leaving the literals in place and fixing them by eye would not stop the next mismatch.

The string values must stay exactly the same, because other callers may still send them as raw strings. I still need to check that. BookReviewFragment's request code 1 becomes a named constant, and it stays shared between write and edit. The "bookId" and "bookTitle" style keys stay raw for now. A test should confirm that writing a review from the lend history still opens ReviewWriteActivity in write mode with the correct biblio_id.